Several places in the app use bare numbers where a named constant already exists or should exist: Handler message codes, adapter view types, an SDK level check and an intent action string. These force readers to decode comments. Replace them with self-describing names so the intent is clear and the code paths stay in step.

In TorrentInfo, the open-link path builds an Intent with the literal action "android.intent.action.VIEW". The clipboard helper branches on Build.VERSION.SDK_INT < 11 to pick the old text-only android.text.ClipboardManager. Both behave correctly, but each relies on the reader knowing what the literal means. Intent.ACTION_VIEW holds the same string, and Build.VERSION_CODES.HONEYCOMB is API 11. Switching to them keeps behaviour identical: the same action, and the same strict less-than bound, so API 11 still takes the android.content path.

This is part of a wider sweep. The favorite tasks send 0 and 1 to the TorrentInfo handler. They will send TorrentInfo.MSG_SHOW_DIALOG and MSG_HIDE_DIALOG instead, so those constants must exist there, must be visible to the tasks' package, and must keep values 0 and 1. That also means the handleMessage switch should probably use the same names. A test should check that the intent action and the clipboard branch on API 10 and 11 stay unchanged.